The PlaylistFragment view injector does not look like the other ButterKnife injectors in the listsong package and the adapters. Its parameters are named playlistfragment and obj, not target and source. Every field lookup wraps the result in explicit casts to RecyclerView, TextView, ImageView, Toolbar or View. Because of those casts it also imports support and widget classes that it doesn't otherwise need. I want this injector to read the same way as its siblings, with no redundant casts or extra imports. It should keep binding exactly the same fields to the same view ids with the same error labels, and reset should still clear them all.

Right now inject in PlaylistFragment$$ViewInjector takes (finder, playlistfragment, obj). For each field it calls finder.findRequiredView(obj, id, "field '...'"), casts that result to View, passes it to finder.castView with the same id and label, and then casts the return value to the concrete widget type. layoutGuide is the exception: it skips castView and only gets a (View) cast. reset(playlistfragment) sets listView, viewBoxEmpty, imgChecked, layoutGuide and toolbar to null. Nothing is wrong at runtime. The file just reads differently from the neighbouring injectors, and it carries four imports that exist only to support the outer casts.

The outer casts can go because castView is generic in its return type. The compiler infers the target type from the field being assigned, so the cast to RecyclerView, Toolbar and the others adds nothing. The inner (View) casts can go too, because findRequiredView already returns a View. The other injectors being cleaned up alongside this one show the same form compiles there. Once the casts are gone, the RecyclerView, Toolbar, ImageView and TextView imports have no remaining use. I keep the View import, because the cast-free calls still pass Views around. I also considered keeping the casts and only renaming the parameters. That would leave this file still inconsistent with the others, so I'm removing both.

I'm renaming the parameters to target and source to match the adapter injectors and FragmentIntro, and I'm renaming the reset parameter to target as well. ListSongFragment's injector is getting the same rename in this round. Its btn_refresh listener line keeps its (View) cast, and I'm leaving that pattern alone here since this file has no click bindings. The ids and label strings must stay identical, because they show up in the error message when a layout is missing a view. layoutGuide has to keep using plain findRequiredView, since its field is a View. I still need to check each field's declared type in PlaylistFragment, because inference now relies on those declarations.

No behaviour should change. A test that inflates the playlist layout, injects, and checks all five fields are non-null and of the expected types covers the binding. A second call to reset should then confirm all five are null again. Beyond that, a successful compile of the whole package is the main check.